Numeric literals across the refraction and synthetic-trace code are written as casts of other literals, such as (float)0.0 or (double)3000.0F, instead of plain typed constants. This is noisy, hides intent, and in the double cases routes values through float first. The wanted outcome is clean literal constants of the right type everywhere, with no change in behaviour.

In DelayTimeScale the delay-time code clamps expectedFUpLayerPart and expectedGUpLayerPart with Math.max(..., (float)0.0). It passes (float)0.05 * 1000 as the last argument to delayTimes.addObservation, and calls solveLayer with (float) 40.0 and (float) 20.0. Each cast turns a double literal into a float constant. Writing 0.0F, 0.05F * 1000 and 40.0F / 20.0F gives exactly the same values, because the compiler folds the casts at compile time. So for this file the work is about readability only. One thing needs care: Math.max must still pick the float overload, so the zero must stay a float literal and not become 0.0. Otherwise the result widens to double and no longer assigns to a float variable.

The same cleanup runs through other files. SyntheticWorker2 has (float)2 and (float)4, which become 2.0F and 4.0F. SyntheticTraceWorker wraps every default and bound in (double)…F, and those become plain double literals. The values involved (3000, 500, 400, 0.0, -2, 360 and the like) are all exact in float, so the results do not change. A regression check should confirm that delay-time solving and synthetic trace generation produce the same outputs before and after. It should also confirm that the parameter defaults read back unchanged.